In the picture viewer, when I swipe to a different picture and choose "save" from the bottom dialog, the picture that gets saved is the one the viewer was first opened with, not the one on screen. Save should store the picture currently shown.

The long-press bottom dialog calls savePic(fileNextUri) when the tapped item's tag is 0, which is "save". The comment there says it plainly: swiping never updates fileNextUri, only browerPic does. So after paging in the ViewPager, fileNextUri still holds the launch URI, and save writes the wrong picture. The page-change handler already records curIndex = pos and updates the count text. That makes it the natural place to keep fileNextUri in step by taking fileUris.get(pos). The alternative is to have the click handler read fileUris.get(curIndex) directly. But keeping fileNextUri current means any other reader of that field also sees the shown picture, and browerPic keeps working as before.

I'll rewrite the stale comment next to savePic so it says swiping sets fileNextUri to its page. A few things probably still need a look. One is whether pos can ever fall outside fileUris. Another is whether fileNextUri is set before the first page-change callback, so saving without swiping still saves the opened picture. A test should swipe to another page, trigger save, and check that the URI saved is that page's entry.